In the lamp screen, two commands sent in quick succession can each start their own connection task instead of sharing one. Separately, a very large twinkle time entered in seconds silently wraps when turned into milliseconds, so the lamp gets a nonsense value. There should be only one task, and a time too large should be refused with the usual "请检查输入" warning, like an empty field.

Each lamp command spawns a background thread that checks whether readWriteTask is null and, if so, builds a new ReadWriteTask with the fixed DID before calling writeData. Nothing orders these threads. If two commands come close together, both can see null and build two tasks, one of which is then dropped. I will make the check-and-create a synchronized block on LampActivity.this, so the first command creates the task and any later one reuses it. The writeData call can stay outside the lock, because the thread has already set or seen the field inside the block.

In the twinkle dialog, brightTime and intervalTime come from Integer.parseInt(text) * 1000. A value such as 9999999 seconds overflows int and wraps with no error. Instead of multiplying, or parsing to long and checking bounds, I will append "000" to the text and parse that. Integer.parseInt then throws NumberFormatException for any millisecond value past the int range, and for any other unparsable text as well. I catch it, show "请检查输入" and return, the same as for an empty field. Small inputs keep their old result, since "2" + "000" still gives 2000.

A test should enter 9999999 and 3 and expect that warning. Entering 2 and 3 must still send 2000 and 3000.